On the account info screen, setting an avatar misbehaves in three ways. First, if the device kills the app while the camera is open, returning from the camera finds no photo, because the temporary file name is lost. Second, picking a gallery image the media store cannot resolve, either because there is no row or because the row has no path, crashes or misbehaves instead of showing "图片没找到". Third, the upload reads the image lists on a background thread while the screen can still add to them. The avatar flow should survive all three cases.

Right now Help_AccInfoActivity keeps the camera output name in the static localTempImageFileName. The name is set before the capture intent starts. When REQUEST_CODE_HEADIMGPHONE returns, the code builds a File from FILE_PIC_SCREENSHOT and that name. If the process is reclaimed while the camera is in front, the static field starts out empty again, and the result points at the wrong file. The simplest fix is to write the name into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. I default the restored value to "" so a missing key gives the same empty state as before. I could move the name into a persistent preference, but the Bundle exactly matches the lifetime I need, which is across a restart of this one activity. Head_ApplyInfoActivity has the same static pattern, so I am giving it the same save and restore so the two screens behave alike.

In the gallery branch, the code only checks for a null cursor. It then calls moveToFirst without looking at the result and reads the DATA column. An empty cursor, or a row whose DATA is null, leads to a bad path later in decoding or the rotation check. I am folding all three conditions into the existing "图片没找到" branch: a null cursor, moveToFirst returning false, and isNull on the DATA column. The cursor has to be closed on that path when it is not null. Since moveToFirst now happens inside the condition, the separate call in the else branch goes away.

The upload thread passes imgs and bitmaps straight to JsonUtil.toSetUserHead. Meanwhile addPicView on the main thread may append to those lists, so the worker can see a list that is still changing. I am taking ArrayList copies on the main thread before starting the Thread and passing the copies instead. Copying both at the same moment keeps them aligned by index. This relies on each add to one list being paired with an add to the other. Locking around the lists would also work, but it would touch every caller, and a snapshot is all the send needs.

Edge case: after a restore, a camera result that comes back with no saved name still gets "". That is no worse than the current behaviour. The other cursor paths are unchanged apart from closing it early.

Tests should cover two things in this activity. First, a picked content URI with no media row shows "图片没找到". Second, the camera flow should work across a process restart: build the activity with an ActivityController, start the capture, write the JPEG to the EXTRA_OUTPUT path, and recreate the activity from its saved state. Delivering the result should then still end in "保存成功". A matching test for Head_ApplyInfoActivity should check that the restored grid holds the captured file.